The ForceTargeting message does not compile against the standard protobuf-lite runtime. It implements and names types (J_2, Q_2) that are not part of com.google.protobuf. Its message-info string is also empty, so even once it builds, the runtime has no field layout for the fields it declares and cannot parse or serialize them. We need ForceTargeting, and its Builder, to be an ordinary lite message that builds, round-trips its fields, and can be used from the Kotlin DSL helpers like the other quasavel.v1 messages.

Today the class and its Builder both implement com.google.protobuf.J_2, and the cached PARSER and the GET_PARSER branch use com.google.protobuf.Q_2. What these names mean is unclear, and they are not the runtime's interfaces. The BUILD_MESSAGE_INFO branch fills an objects array ending in forceGeoKey_, but it passes an empty info string to newMessageInfo. That gives the schema nothing to describe, so the fields in that array are never bound.

The fix follows the pattern GeneratedMessageLite expects. Both the message and the Builder implement MessageLiteOrBuilder. PARSER and the local in GET_PARSER become Parser<ForceTargeting>. The info string becomes a real field table that matches the objects array entry for entry. I am not adding a dedicated OrBuilder interface here, as DiagnosticTag gets, because nothing needs one yet. The plain MessageLiteOrBuilder keeps this in step with NamedConfig and PositionMessage, which get the same treatment. The encoded table must agree exactly with the order and number of names in objects. Any mismatch only shows up at runtime, when the schema is first built.

Callers also have to move. IntValueDsl still refers to a ForceTargeting.ForceTargetingBuilder and a setCount that probably do not exist. It has to take ForceTargeting.Builder and call the real setter. The other DSL wrappers need the same rename to their messages' Builder classes. A test should build a ForceTargeting with every field set, serialize it, parse it back through the parser, and check that each value survives, including presence for the optional fields.